Logging across the app goes through several different helpers. Some classes import one LogUtils, others another, and many import a Logger from yet another package. This file, the ReplayVideo player, uses a LogUtils that nothing else in the video player code shares. Error output therefore ends up scattered across unrelated logging utilities, which makes it hard to control or filter in one place. I want this player, its sibling players, and the other screens to log through the project's own framework Logger, so that all error logging has a single entry point.

Right now ReplayVideo imports LogUtils from a standalone logging package. It calls LogUtils.e in a few places: in the handler when a line switch starts, on each buffering tick under SWITCH_LINE where it logs the buffer_time counter, when it copies state into the fullscreen sampleVideo (logging hashCodes of the mProgressMemoryTime views), and in setmMemoryProgress. All of these are plain single-string error logs. SampleVideo and SampleAudio do the same thing through their own differently-packaged LogUtils. Many activities and adapters import a Logger from other packages. There is no shared logger.

The fix I'm going with is to swap the import to com.ralvevel.hk.framework.Logger and rename each call site from LogUtils.e to Logger.e, keeping the message strings exactly as they are. An alternative would be a thin LogUtils shim in the framework package so call sites stay untouched. That would keep two names for one thing, though, and most of the codebase already calls Logger.e. Renaming the calls here makes this file consistent with the rest. I'm deliberately not touching the log text, including the odd "tiem" spelling and the "SampleVideo" prefix inside ReplayVideo. This change is about routing, not wording. The buffer_time counting and the switch at 5 stay as they are.

The one thing to check is that the framework Logger offers an e overload for every argument type in use. In ReplayVideo every argument is a String. SampleAudio, however, passes mCurrentState, which is an int, so Logger probably needs an e(int) or e(Object) overload, or that call won't compile. It also needs a look whether the framework Logger respects the same debug/release gating the old helpers had. There is little to unit test. The build compiling with the old logging packages gone from these files is the real check, and a smoke test that line switching and fullscreen entry still run without errors is enough.